The Dagger factory classes that provide view models, including the settings factories, sync, maps and asset details, take their fragment and view-model-provider dependencies as `di.Provider2`. Every other Dagger-facing type uses the standard `javax.inject.Provider`, so this project-specific provider type is the odd one out. I want these factories to take and store standard providers. Then they fit with the rest of the dependency graph and don't rely on a custom interface. The behaviour of `get()`, `create` and `provideViewModel` should stay exactly as it is.

Right now `ConnectionModuleViewModelFactory` keeps its `DataConnectionSettingsModule` and two `di.Provider2` fields. One holds the `DataConnectionSettingsFragment` and the other holds the `InjectionViewModelProvider<SettingsViewModel>`. Both the public constructor and the static `create` take those `Provider2` types. The Javadoc on `provideViewModel` also says the method lets callers skip "the Provider2 lookups". The other factories (password, feedback, sync, maps, asset details) follow the same pattern. Changing only this one would leave the set inconsistent, so I'm moving all of them to `javax.inject.Provider` together.

The change is mechanical. I swap the import to `javax.inject.Provider`, retype both fields and the parameters of the constructor and `create`, and update the Javadoc wording so it says "Provider". The rest of the class stays the same: the module field, the assignments, `create` delegating to the constructor, and the `provideViewModel` signature and its null check. I'm not keeping an adapter or an overload that accepts `Provider2`. That would leave two parallel entry points on every factory and keep `Provider2` alive for no reason. Callers probably get their providers from the generated component wiring anyway.

Other code still needs a look. Whatever constructs these factories or calls `create` has to pass `javax.inject.Provider` instances. If `Provider2` isn't a subtype of `Provider`, those call sites won't compile until they're updated. I should also search for any remaining uses of `di.Provider2`, and for fields read from outside, because these fields are public on every factory except the sync one. A test should check that `create` with plain `Provider` instances returns a factory whose `get()` yields the view model from `provideViewModel`. It should also check that the existing null check still behaves the same way.